The logging helper in the utils package is named LogUtils2, and the thread helper is named ThreadUtils2. The "2" suffix has no meaning and looks like a leftover duplicate. Rename them to LogUtils and ThreadUtils across the SDK so call sites read clearly and no one wonders whether a second helper exists.

CsjInitAdapter imports com.elvazo.ltsdk.utils.LogUtils2 and calls LogUtils2.log once in its init path, to log the appId and the extra value. The extra value is only logged and is never passed to CsjInit. The helper itself is a small final class. Its log(String fmt, Object... args) method formats the arguments and writes them with Log.d under the "LTAdSdk" tag. The "2" in the name does nothing, so renaming the class keeps the behaviour and gives it a name people expect. I rename it rather than keep an alias or a forwarding class, because two names for the same helper would bring the confusion straight back.

The rename touches every importer. That includes the CSJ ad classes (reward, interstitial, banner, splash), the init callbacks and listeners, SdkInitializer, and BaseReporter, which also uses ThreadUtils2.executor and moves to ThreadUtils. In this file the only edits are the import and the one log call, and the message text stays exactly as it is. Nothing here has runtime behaviour to test. The real check is that the project compiles and that a search finds no remaining reference to LogUtils2 or ThreadUtils2, including in files I haven't opened yet.